The presenter for "my bask order" names its view reference orderPersenter. That reads as if it were a second presenter, not the view it reports to. The parsed result is held in a plural-sounding baskOrderBeans even though it is one MyBaskOrderBean. Other presenters use the same kind of misleading names. The view field and the bean variable should be named for what they hold, so the presenter's callbacks are easy to follow and match the rest of the presenter layer. Behaviour must not change.

MyBaskOrderPersenter takes a V_MyBaskOrderPersenter in its constructor and stores it in a field called orderPersenter. Every callback reports through that field: myBaskOrder_success, myBaskOrder_fail and user_token. In the success path, any body that is not exactly "[]" is parsed with JsonUtility.fromBean into a single MyBaskOrderBean, yet the local is called baskOrderBeans. Both names are misleading. The field is the view, not a presenter, and the local is one object, not a list. I will rename the field and the constructor parameter to v_myBaskOrderPersenter. That follows the v_ prefix already used for the view in PersonalAchievementPresenter. The local becomes baskOrderBean.

I could rename the V_ interfaces instead. That would ripple into every activity and fragment that implements them, so plain field and local renames stay contained. Because it is purely a rename, the "[]" screen and the null-parse branch that sends status 1 with the no-data text stay as they are. The onFailed and onSacveToken forwarding stays the same too. The same treatment goes to GetCodePersenter, ForgetPwdPresenter, ResetPwdPersenter, BaskOrderSunburnPersenter and EditAddressPersenter, and to the misnamed pastPeriodBeans list in PersonalAchievementPresenter. The constructor signatures keep their types, so callers are unaffected. I still need to check that nothing touches these package-private fields from outside the class. A test should confirm that success, failure and token callbacks still reach the view with identical arguments.